The stream-select handler builds the player's media item from movie accessors that no longer line up with the movie model the rest of the app now uses: description, external id and embed URL. The same call in the external-player and cast paths has the same problem. The handler should fill those slots from the model's current fields (premium flag, TMDB id and name) so it builds again and the player gets consistent metadata whichever path starts it.

Right now, when a stream is picked, the handler calls MediaIntentFactory.create with a long positional argument list. Three of those arguments come from movie.getDescription(), movie.getExternalId() and movie.getEmbedUrl(). The movie model is being aligned with the naming used elsewhere: tracks become getCastTracks, infos become getVideos, and History gives way to Episode2. The movie-level values these slots should take are probably exposed as getPremium(), getTmdbId() and getName(). I am swapping just those three accessors in place and leaving every other argument where it is: the per-video server, premium, header, user agent and DRM for `index`, and the URL taken from `linkIndex`. I am not adding a new overload or an adapter for the old names, because the call already follows the factory's positional contract. The same three swaps apply to ExternalPlayerClickListener, and the premium and name swaps to CastQualityCallback, so all the ways into the player stay in agreement.

Edge cases do not change. The chain of get(0) lookups on the first season and first episode, and get(index) on videos, still throws if any list is too short. `linkIndex` can still differ from `index`. I should also check whether getPremium() on the movie can return null at the point where the factory takes it. A test should build a movie with distinct premium, TMDB id and name values, trigger the click, and check that the stored mediaItem carries those values in the expected slots alongside the URL taken from `linkIndex`.